Listing tables or routines through the BigQuery metadata code is unreliable in two ways. First, when the full table or routine list is fetched, the name-keyed map that the calling method uses for case-tolerant matching is never populated, so that matching has nothing to work with. Second, a view whose definition leaves the legacy-SQL flag unset can break the listing instead of being handled. BigQuery treats an unset flag as legacy SQL. Table and function metadata should come back correctly, with the name maps filled and such views classified as legacy SQL.

Today `convertTables` and `convertRoutines` each take a `tableMap` argument, but the javadoc says "Not used", and that is accurate. Each method builds its own local `tableMapWithCaseTolerance` as a fresh `HashMap`, fills it while walking the responses, and then drops it. In the "fetch list of tables" branch, the caller passes `tablesMapWithCETolerance`, and the routine path passes `functionMapWithCETolerance`. Nothing ever comes back in those variables. Whatever the caller does with them afterwards sees nothing from these conversions. I think it probably stays null or empty, but I still need to check exactly what each one holds at that point.

I'll have both converters write into the caller's map when one is given, and fall back to a private `HashMap` when the argument is null. That way any caller that passes null keeps working. I prefer this to returning the map separately, because the signatures already carry the map, and this keeps them unchanged. At the two call sites that fetch lists, I'll assign a new `HashMap` to `tablesMapWithCETolerance` and `functionMapWithCETolerance` right before the call, so the converter always gets a fresh, non-null map to fill. A side effect is that each fetch replaces any earlier contents instead of adding to them, which is what I want for a new listing. The javadoc for both parameters should be updated to say the map is filled, keyed by name, if it is not null.

The second problem is `getView().getUseLegacySql()`. That getter returns a `Boolean`, and in practice it can be null when the view definition leaves it unset. Passing it straight to `verifyViewMatchesSelectedDialect` probably unboxes it, which throws on null. This happens in two places: the per-table loop in `convertTables` and the single-table lookup later on. BigQuery's meaning for an unset flag is legacy SQL. So I'll pass `!Boolean.FALSE.equals(...)`, which treats null and TRUE as legacy and only an explicit FALSE as standard SQL. Checking for a non-null TRUE would get the null case wrong, so I'm not using that.

Edge cases to handle: views with the flag true, false, or missing. Responses whose table or routine lists are null, which the existing loops presumably already guard against. A null `tableMap` passed by some other caller. Names that differ only in case, which is the reason the maps exist at all, so several entries can share one key.

Tests should check four things. After a list fetch, the caller's table map and function map are non-empty and keyed correctly, including case variants. A view with `useLegacySql` unset no longer throws and is filtered the same way as a legacy view under each dialect setting. An explicit false still counts as standard SQL. Passing null for `tableMap` still returns the correct list.